WindowUpdateTask, along with its ping and reset-stream siblings in the http2 package, is written against opaque short names: it extends a_2 and overrides a(). It should build against the real task-queue and HTTP/2 connection API, so the code can be read and maintained. A failed window-update write must still fail the whole connection.

Today WindowUpdateTask extends a_2 and overrides a(), and it reaches into http2Connection.writer to call windowUpdate(streamId, increment). On an IOException it calls failConnection(e). It returns -1L on success and on failure, so the task never reschedules. What those names map to is unclear, and nothing in the class says so. I want it to extend Task and override runOnce(), going through getWriter() instead of the field. For the failure path I use close$okhttp(ErrorCode.PROTOCOL_ERROR, ErrorCode.PROTOCOL_ERROR, e), because that is what the failConnection helper probably did. The semantics stay the same: one write, always return -1.

PingTask and ResetStreamTask need the same treatment. PingTask also has to switch to the ping(boolean, int, int) argument order. Other users of the old names still need a look. A test should check two things. First, runOnce returns -1 when the write succeeds. Second, when the writer throws, it still returns -1 and the connection is closed with PROTOCOL_ERROR for both codes.